When the store is set up for OTP login (login_based_on set to "otp"), the login screen does not work properly. The login button is handled by the mobile-and-password validation as though a password were needed, so it may stay disabled or get disabled again when the country is changed. And when the right code is typed into the "Enter OTP" dialog, the user is not logged in with the mobile number and that code. Users should be able to enter a mobile number, get a code, be refused with "Code is invalid" when they type a wrong one, and reach the main screen when they type the code that was sent.

Right now LoginActivity skips the mobile/password button-gating block only when login_based_on is "otp" and register_password_style is "mpin" at the same time. With an OTP store that uses any other password style, the button starts disabled. It is then switched on and off by validationMobileAndPassword, and that check wants a password the OTP flow never asks for. The country picker's onCountrySelected callback runs the same validation no matter what, so picking a country can disable the button again even in mpin mode. The gating should turn on only when the login mode is not "otp", and the country callback should follow that same rule.

In the OTP dialog, a matching code currently calls startLoginProcess(), which probably starts the mobile/password path from the top again and never sends the code. What I want is to call login(strMobile, str, "", "", pushNotificationPlayerId, model, ipaddress, androidId), so the typed code goes as the credential with the same device data the normal login uses. I'm choosing this over changing startLoginProcess, because that method also serves the password flow. The wrong-code branch stays as it is: it sets the error "Code is invalid" on the field and keeps the dialog open.

The test should set login_based_on to "otp" on the fake server and type a mobile number. It should check that btn_login is enabled, click it, and wait for a dialog that holds et_code. It then reads the OTP the server stored in login_otps and types a code that is sure to be different, and asserts the "Code is invalid" error. Clicking login again issues a new OTP, so the test has to find the newly shown dialog, not the old one, and read the stored code fresh. Then it confirms and waits for MainActivity. I'll add a helper that finds a showing dialog with et_code other than a given earlier one.